When the secondary search suggestion card shows saved subscribes, collapsing it just cuts the list to the first few rows. That can drop the history section entirely or show too many subscribes. Collapsing should keep the subscribe header, show at most three subscribes, and still show the history section below them.

Right now collapse() takes adapter.getItems() and, if it is longer than visibleCount, keeps a subList of the first visibleCount rows. With subscribes at the top, that truncation works on position alone. It ignores sections, so history rows below the subscribes can vanish, or the cut can fall in a bad place. I'd rather rebuild the collapsed list from the section pieces the card already holds: subscribeTitle, subscribeItems, historyTitle and historyItems. Trimming the mixed list can't tell where one section ends and the next begins.

When subscribeItems is non-empty, I build a fresh list with the title plus up to MAX_VISIBLE_SUBSCRIBES items. I set visibleCount to that size, then append the history title and items if there are any, and return early. When there are more subscribes than the cap, the title gets the ic_house_subscribe icon, probably as a hint that the section can expand. The plain subList path stays as it is for cards without subscribes. A test should check exactly three subscribes and a full history after collapse, and that a short subscribe list shows everything.